The waypoint editor and related waypoint screens create their popup buttons and image popup buttons without type arguments, even though these buttons are generic over the kind of result their popup returns. As a result the compiler cannot check that each popup's result matches the handler that receives it, and the build reports unchecked and raw-type warnings at these spots. Please make these button creations fully typed, so a mismatch between popup and handler becomes a compile error instead of a possible runtime failure. Button behaviour must not change.

In WaypointEditor, several buttons are built as `new PopupButton(...)` or `new ImagePopupButton(...)` with no type arguments: the "+" create-group button, the options button, the settings button, the description button and the delete button. Each takes a supplier that opens a popup screen and a handler that receives its result, such as `this::addNewGroup`, `this::onConfigure`, `this::onSettings`, `this::onDescriptionSaved` and `this::delete`. Some results are stored in typed variables, such as `PopupButton<WaypointGroupEvent> createGroupButton` and `PopupButton<Boolean> deleteButton`.

The trouble is that a raw constructor turns off generic checking for the whole expression. The method reference and the popup supplier are checked only against erased types. A raw result assigned to a parameterized variable is an unchecked conversion. The code compiles, but it proves nothing. If `DeleteConfirmWaypointPopup` gave back something other than what `delete` takes, the compiler would accept it and the error would probably only appear as a ClassCastException when the popup closes. Every such site also adds unchecked warnings that hide real ones.

The fix I want is the diamond operator on each of these constructions. The type argument is then inferred from the arguments and from the assignment target. For `createGroupButton` the declared `PopupButton<WaypointGroupEvent>` type drives inference, and the `EditGroupPopup` supplier and `addNewGroup` must agree with it. The same holds for `deleteButton` and `Boolean`. Where the button goes straight into `addChild` with no variable, as with the options, settings and description buttons, inference has to come from the supplier and the handler. That is what I want, because it makes those two line up with each other. I could write out each type argument by hand, but that repeats what the supplier already says and can drift from it. Suppressing the warnings would keep the very hole I want to close.

One edge case matters. If inference fails at a site that used to compile as raw, that points to a real mismatch between the popup's result type and the handler's parameter. I should fix that mismatch rather than fall back to a raw type. I expect the existing handlers already match their popups, because the screens work today, but the compiler will now confirm it. The `ImagePopupButton` with `EditorOptionsPopup::new` depends on a constructor reference inferring well inside `addChild`. If it is ambiguous, I will need to look at the constructor overloads.

The same raw pattern appears elsewhere in the waypoint UI. EditGroupPopup has delete, description and settings buttons. WaypointSlot has the image delete button. WaypointManager has the group settings, create group and import buttons. I will apply the same treatment there so the whole feature area is consistent. Other raw uses of these classes in the project still need a look. The plain `Button` instances in the editor are not generic and stay as they are.

Behaviour should not change, because generics are erased at runtime. The real check is compile-time: the build should produce no raw or unchecked warnings at these sites. A reasonable manual check is to open each popup, such as new group, options, settings, description and delete confirmation, and confirm its result still reaches the right handler. I also want to confirm that the delete button stays disabled for a waypoint that has not yet been saved.